On the rank screen, the friend and world tabs each keep their own "a page is loading" state, but the names hide this. The friend tab's guard is called `unusedFlagN` even though the friend scroll listener and handler rely on it. The world tab's guard is a generic `loading` that reads as if it covered both lists. Both should be named for the tab they guard, so nobody merges them or drops the friend one, and paging behaviour stays exactly as it is.

Right now the world tab's scroll listener reads `activity.loading` in four places. In `onScroll` it picks the footer text: "松手加载更多信息" when more pages remain and nothing is loading, "正在加载信息..." while a load is in flight. In `onScrollStateChanged`, with the last row visible and the list idle, it bumps `worldPage` and sends message -5. The handler sets `loading` true on -5 and false on -6. The friend tab works the same way through -3/-4, but its flag is `unusedFlagN`. That name says it is dead, yet the friend scroll listener uses it in both callbacks to stop duplicate page requests. The generic `loading` also invites someone to reuse it for the friend tab.

I could fold both into one shared flag, since the code pattern seems to suggest that. But then a world load would block friend paging and change its footer text, and the reverse too. That is a behaviour change nobody asked for. So I'm only renaming: `friendLoading` and `worldLoading`. The fields in RankActivity, the four cases in RankHandler, and both listeners all have to move together, or the build breaks. Behaviour should not change. A test should pin that one idle stop at the last row advances `worldPage` once when no world load is pending. It should also check that a friend load in flight leaves the world footer and paging untouched.